Injectors across the app supply the account-settings dependency from a component accessor named `getCallEvents()`, yet the value it returns is cast to and used as a `PresenceService`. The name misleads anyone reading or extending the wiring. We want the accessor named for what it supplies, and every activity and presenter must still receive the same presence service.

In the chat conversation injector, `setAccountSettings` is handed `component.getCallEvents()` after the null check, and that result is cast to `PresenceService`. Nothing about "call events" describes what it returns, so the name is the only problem. The same misnamed call appears in many sibling injectors: the contact chooser (both the presenter factory and the activity injection), version info, terms and conditions, the chooser, forwarding, and privacy. These go through a `component`, a `module` or `dependencies`. I am renaming the accessor to `getPresenceService()` rather than adding a second accessor next to the old one. Keeping both would leave two names for a single binding and invite drift.

The rename has to reach every call site at once, including files I haven't touched yet. Any caller left on `getCallEvents()` stops compiling, so the build itself is a good check. I still need to look at the component interface and whatever implements it. The null-check message and the `PresenceService` cast stay as they are. A test should confirm that the activity's account settings come out as the same `PresenceService` instance the component provides.